The include layouts used by the recharge supplier screen, the wallet search screen and the recent transactions list now produce bindings under new type names. Those screens still refer to the old binding classes LayoutValvovoSearchWalletWithQrScannerBinding and LayoutOthobaBinding, so they no longer line up with the binding classes the includes now produce. The screens should use the current binding types for the wallet number input and the Othoba text include. Their layout slots, change tracking and behaviour should stay exactly as they are, so the screens build and keep working.

RechargeSupplierBinding maps twelve bindings from the root. Slot 2 is the header include and slot 1 is the wallet layout include, and both are cast to the old binding classes. In onFieldChange, local field 0 is cast to the header type and marks the binding dirty only when fieldId is 0. Local field 1 is cast to the Othoba include type, and its fieldId is passed to onChangeBalanceCard. The include bindings now come from different class names, WalletNumberInputBinding and OthobaTextBinding, so these casts are probably stale. If that is so, the file either stops compiling or hits a ClassCastException at runtime.

My fix is to retype the casts and locals to the new classes. I leave the slot indices, the dirty-flag logic and the field-id checks alone. I could instead wrap the new types behind the old names, but that keeps two names alive for one layout and only hides the mismatch. The local names, such as headerId and walletLayoutId in this file and layoutValvovoSearchWalletWithQrScannerId in WalletSearchBinding, also stay as they are. Renaming them would widen the change with no benefit.

The same header binding is cast in RecentTransactionsBinding's constructor and onFieldChange, and in WalletSearchBinding's constructor and onFieldChange. Those need the identical swap. BaseRechargeSupplierBinding, BaseWalletSearchBinding and SingleListBinding still need a look, because their constructor parameter types probably have to accept the new classes. A test should inflate each screen and confirm that slot 2 resolves to a WalletNumberInputBinding, and on the recharge screen that slot 1 resolves to an OthobaTextBinding. It should also check that a field-0 change from the header still returns true and a change on any other field still returns false.